Many fragments and dialogs import their generated view-binding classes under import aliases (VideoControllerBinding as LayoutPlayerControllerViewBinding, and so on) that do not match the real class names. A reader or a search for the real binding name misses them. Referring to each binding by its actual generated name would make the code easier to follow and search.

Right now RestoredVideoDetailFragment imports app.databinding.VideoControllerBinding under the alias LayoutPlayerControllerViewBinding and declares controllerBinding with that alias type. The alias hides the real class, so anyone grepping for VideoControllerBinding will not find this usage. The same pattern shows up in VideoDetailRecoveryFragment, HomeFragment, the dialogs, the scan and complete fragments, and probably in more places. I want to drop the alias in each one and use the generated name both in the import and at the viewBinding(...::bind) call. I am not renaming the layouts or the bindings themselves, because that would touch XML and generated code for a purely readability fix.

Nothing behaves differently: the type is the same, only the name in the source changes. What I need to watch is that every use of each alias in a file gets renamed, or the file will not compile. A clean build is the real test, along with a search confirming no alias names are left. Other aliases, such as setOnSafeClickListener as setOnClick, are not binding aliases and stay as they are.